When monitoring starts, the app should send itself to the background if the minimize option is on. The coroutine that checks this setting can fail when that setting is held as a read-only state rather than a mutable one. Minimizing should work either way.

In BackgroundMinimizeLambda, the edge check fires when visible goes from false to true. It then reads $minimizeEnabled$delegate, but only after casting it to MutableState. The code only reads the value, so the cast adds nothing. It is probably also wrong: the delegate is likely typed as a plain State, for example a derived or collected state. In that case the cast throws a ClassCastException at exactly the moment monitoring starts, and the minimize never happens. I am dropping the cast and calling getValue() on the field directly. I need to confirm the field's declared type exposes getValue(). I am not adding a type check or a fallback, because a read needs nothing more.

The visible cast stays as it is, since visible is separate. I will leave it unless I find it has the same mismatch. A test should drive visible from false to true with the setting backed by a non-mutable State holding true. It should check that moveTaskToBack is reached without an exception. It should also check that nothing happens when the setting is false or when visible stays true.